The insurance service's image-loading method hands back a ready-made loader from a nested ImageLoaders holder. Callers cannot set a placeholder, error drawable, callback, sizing or caching before loading. It should return a configurable builder based on the shared image loader type that the other services use.

Right now InsuranceService imports ImageLoader from app.api.service.image.ImageLoaders, and newImageLoader(HealthPlan, ImageView) returns that ImageLoader directly. Other services import ImageLoader from different packages, and BaseApiService exposes imageRequestBuilder, so the loader type is spread out. I'm consolidating on a single ImageLoader interface in app.api.service.image. It has load() and a nested Builder with placeholder, error, callback, fit, centerInside, centerCrop, resize, rotate, cacheImage, checkCache and build(). Returning ImageLoader.Builder lets callers set options before anything is fetched. Nothing loads until build() and then load() are called, which matches how the builder behind imageRequestBuilder already works.

The implementation of newImageLoader probably has to change to return the builder instead of a built loader. Every caller then has to call build().load() itself, and those call sites still need a look. A test should check that the returned builder doesn't fetch anything on its own, and that the options set on it reach the loader. PracticeProviderServiceImpl already switches its import to the same type.